The fragment binding classes, such as the one for fragment_t66, are built on a local `binding` package that supplies its own `ViewBinding` interface and a `ViewBindingUtil` helper for looking up child views. This duplicates what the AndroidX view binding library already provides. It also keeps these classes apart from the standard view binding API that the rest of the Android tooling expects. The bindings should use the AndroidX `ViewBinding` interface and the standard child-view lookup instead. Binding behaviour must stay the same: required views still fail binding when absent, and optional views may still be null.

Each binding class implements `binding.ViewBinding` and looks up every child view with `ViewBindingUtil.findChildViewById(rootView, id)`. Inside a labelled `missingId` block, each required view first assigns `id` and then breaks out of the block when its lookup returns null, so the id of the first missing view is the one that gets reported. For the fragment_t66 layout, `imageView48` and `imageView52` are optional. They are looked up directly with their `R.id` value and never assign `id`, so a missing one neither stops binding nor changes the reported id.

The need is to move onto the AndroidX library. `androidx.viewbinding.ViewBinding` is the interface that the rest of the Android ecosystem expects. `androidx.viewbinding.ViewBindings.findChildViewById` has the same shape as the local helper: it is generic over the view type, takes a root view and an id, and returns null when the view is absent. So I can swap the two imports and rename the call sites without touching the control flow, the null checks, or the optional-view handling.

I considered leaving `ViewBindingUtil` in place as a thin wrapper that delegates to the AndroidX call. That would keep the call sites unchanged, but it would also keep a redundant local layer alive. Using the library directly is cleaner. The same edit applies to the other fragment binding classes that import the local `binding` package, such as t6, t67, t71 and t72, and to any others I find. After that, I still need to check whether anything else depends on `binding.ViewBinding`. Only then can the local package be removed, and the build must declare the AndroidX viewbinding dependency, which probably means enabling view binding or adding the artifact. The AndroidX interface requires `getRoot()` to return a non-null `View`. The existing overrides probably already satisfy this, but I still need to check.

A test should inflate each layout and confirm that binding succeeds when every view is present. It should also confirm that removing a required view still makes binding fail with that view's id name, the first missing one in lookup order. Finally, removing an optional view such as `imageView48` should still yield a binding in which that field is null.